The keyboard toolbar shows five image buttons: the logo, skins, emoji, stickers and GIF. Nothing checks that they render distinct images. If two of them end up with the same or a wrong image, for example after a resource mix-up, the toolbar test still passes even though users cannot tell the buttons apart. The test should fail in that case.

The toolbar test already loops over a set of view ids and asserts that each is shown and has a nonzero width. It then takes `p.switcher` and, for the logo, voice, skins, stickers, GIFs and notes buttons (`R.id.tz`, `u5`, `u7`, `ua`, `uc`, `ug`), checks which panel fragment opens. None of that looks at what the buttons actually draw. A wrong or duplicated background image would pass unnoticed.

I'll check the image views `R.id.u0`, `uf`, `u_`, `ub` and `ud` before the panel checks. For each one I cast its background to `BitmapDrawable`, take the pixel at half the width and one fifth of the height, put the values in a `HashSet`, and assert that the set has exactly five entries. One pixel per image is cheap and good enough if the images really differ in colour at that spot. I picked the upper-middle point on that assumption, and I should confirm it for the real assets. Comparing whole bitmaps would be stricter but heavier and more brittle. The cast assumes each background is a `BitmapDrawable`. If one isn't, the test throws instead of reporting a clear failure, so I need to check how those backgrounds are set. The test needs new imports for `Bitmap`, `BitmapDrawable`, `HashSet` and `Set`.